The toolbar composable lives inside a catch-all UI components holder. Screens such as the services detail screen reach it through that generic class. It should sit in its own dedicated toolbar unit, so callers depend only on the toolbar and the shared components file stays smaller.

Today ServicesDetailActivity imports app.ui.ComponentsKt and calls ComponentsKt.ToolBar_OWbAXeM with the title string, the remembered onBackClick as a Function0, the composer, and the 0 and 1006 flags. The toolbar is moving to components.ToolBarKt with the same signature. So the fix here is to swap the import and the qualifying class name and pass the same arguments. A wrapper or forwarding method left in ComponentsKt would avoid touching callers. But it would keep the generic dependency alive, so I'd rather update each call site directly.

Many other screens call the same function, including CheckPriceActivity, DashboardComposables, PaymentSuccessComposables and ConsortiumFaqActivity, and they all need the same edit. BalanceListActivity uses a fully qualified name. It probably needs its own check that it points at the right package. A build plus opening this screen should confirm the back action still fires and the title still renders.